The multi-brand makeup panel shows product details through a print listener that only gets a SKU set on it and refreshed, and it is cleared on resume. Product info should be driven by the product item view instead: load the selected SKU and palette and show it, and hide it on resume. Panels also need one consistent way to get their SKU panel listener.

Right now, when the panel resumes, MultiBrandBasePanel resets the palette and pattern to empty and calls printListener.clear(). applySkuSelection pushes the SKU guid and the palette guid into printListener, then calls refresh(). That listener approach does not match how the product view actually behaves. I want productItemUnit to handle it directly. On resume the panel resets the selection, so I call hideRoot() there, which means no product stays on screen after the reset. In applySkuSelection I call loadProduct with the same SKU and palette guids, then showRoot(). Loading before showing means the row probably never appears with stale content.

Some panels override getSkuListener and others expect a different name. So I add getSkuPanelListener, which delegates to getSkuListener, and getPanelListener, which delegates to that. OneBrandBasePanel gets the matching getSkuPanelListener. Both names then end at the panel's real listener, whichever one a subclass overrides. A test should check that resume hides the product row. It should also check that selecting a palette loads that exact SKU and palette guid and shows the row.